The home fragment of the remote-control app overrides its lifecycle hooks and calls framework helpers through short, unclear names such as d, j, n, a, e, c(), b() and a_(). It is hard to tell which override is the create, resume, destroy, view-creation or activity-created step, or which call returns the activity, the arguments or the resources. These overrides probably do not line up with the Fragment API the project builds against. The fragment should use the standard Fragment and ViewPager names, so its setup, refresh, data loading and cleanup run at the usual points in the lifecycle.

Right now HomeFragment overrides d(Bundle), j(), n(), a(inflater, container, bundle) and e(Bundle). From their bodies they act as onCreate, onResume, onDestroy, onCreateView and onActivityCreated. Here is what each one does. d builds the FinalBitmap loader and creates hotLayouts early, so fillHotRecommend always has a list. j logs, then either clears the adapter's remote app through onAppUpdated(null) or registers for app results and asks for a new list. n recycles autoScrollView images when that view exists. a inflates the layout and wires the pager, cursor and adapters. e calls loadData. Inside these bodies, c() is used wherever an activity is needed, b() wherever the arguments are needed, and a_() is used for getString. The ViewPager is set up with three overloaded a(...) calls.

The problem is that these names are unclear and probably do not match the Fragment and ViewPager classes the project actually compiles against. If they don't match, the overrides are never called at the right lifecycle point, or the code does not build at all. Either way the fragment's behaviour depends on names nobody can check. I want every override and every helper call on the real API names. That means onCreate, onResume, onDestroy, onCreateView, onActivityCreated, getActivity, getArguments, getLayoutInflater and getResources. On the pager it means setAdapter, setCurrentItem and setOnPageChangeListener.

I'm renaming in place and keeping every body as it is. The other options would be a wrapper base class that forwards the short names to the real ones, or moving logic between hooks. Both would change when things run, and neither fixes the naming. The cursor width stays at half the display width and 6 px tall, cursorOffset stays the same. The page order stays selectView then classifyView, which TabClickListener and TabPageChangeListener index into. The error and cancel handlers still hide the loading text, set the click_to_reload string and show the no-data view. The one spot that needs care is c(b()) in view creation, which becomes getLayoutInflater(getArguments()). I'm mapping it directly and not switching to the inflater parameter, so this stays purely a rename.

This can't be done in this file alone. BaseFragment overrides d too and calls super.d, so it has to become onCreate in the same step. Otherwise HomeFragment's super.onCreate chain and its @Override checks break. BaseRemoteFragment and the other fragments need the same treatment: MyAppFragment, SearchFragment with its a(View, Bundle) that is really onViewCreated and its b(args) that is setArguments, and HomeClassifyListFragment. Helper classes that reach into a fragment also need it, such as the manage-click listener calling owner.c() and owner.a_(). Comments that mention j() should say onResume() instead. Every class I rename still needs a look to make sure no short-name call site is left over.

A few edge cases stay the same and should be kept that way. onDestroy must still guard against autoScrollView being null, because it stays null until a response with hot images arrives. hotLayouts must still exist before any response reaches fillHotRecommend. So it has to stay in onCreate, and must not move into view creation. In onResume, if RemoteDeviceOperator.getInstance() is null or RemoteController has no current device, the adapter must still be cleared with onAppUpdated(null) and no fetch should happen.

A test should check the lifecycle order. Creating, attaching and resuming the fragment should build the bitmap loader and hotLayouts, inflate the view with the pager on item 0, call loadData once from onActivityCreated, and take the right onResume branch depending on whether a device is connected. An HTTP error or cancel should show the reload text from resources. Destroying the fragment before any hot-image response should not throw.